The push-token coroutine task uses a generic `str` both for its constructor parameter and for the local it hands to the token proxy. Readers cannot tell that the value is the new push token. The same vague naming appears in the message-received task. Both should use descriptive names, with behaviour left exactly as it is.

Right now `NewTokenTask` takes a `String str` in its constructor and stores it in `content`. In the resume method it copies `content` into a local `str`, runs `checkParameterIsNotNull(str, "newPushToken")`, and assigns it to `PushTokenServiceProxy.pushToken` before calling `setFlag$default` with `content`. The null-check message already names the value `newPushToken`, so I name the local the same way, and I call the constructor parameter `content` to match the field it fills. `PushMessageReceivedTask` gets the same treatment. There the local becomes `content` and is read from `this.content`, because it shadows the field.

This is only a rename. The ordering stays as it is: the static field is still set before `setFlag$default` runs, and the mask of 2 and the ignored `false` stay untouched. The shadowing in the message task is the one spot to read carefully, since the local must still be taken from the field. Existing tests should pass as they are. At most, a test could confirm that `pushToken` ends up holding the string given to the constructor.